The exam screen still depends on the project's own event-bus wrapper, a screen-specific adapter and item type, and an untyped preference read. The rest of the app is moving to the standard greenrobot event bus and shared list helpers, so this screen has to follow or it will no longer build or receive login and modify events. Clearing history also has to delete exactly the current subject's exam and error records, comparing the stored subject id with the right type, while records for other subjects stay untouched.

Right now ExamFragment imports EventBus and Subscribe from the in-house wrapper. It builds its menu with an ExamAdapter over a List of ExamItem, whose listener is ExamAdapter.OnItemClickListener. The clear-history confirm runs two greenDAO delete queries, on the exam and error DAOs, keyed on Properties.Level and filtered by PrefUtils.getValue("subject_id"). Other screens in this round (splash, main, buy, about, question) already switch to org.greenrobot.eventbus, so this fragment's subscriber methods for LoginEvent and ModifyEvent have to use the same bus. If they stay on the old one, they probably stop getting events once the old bus is gone.

I am moving the imports to org.greenrobot.eventbus.EventBus and Subscribe rather than keeping a bridge class. The other files drop their wrappers too, and a shim would only hide the mismatch. The register and unregister calls, and any threadMode on the handlers, still need a look so they match the greenrobot API, including where ThreadMode is imported from. The menu moves to the shared MenuAdapter, with its ItemClickListener and the ListItem type, so the items field, buildItems and the adapter construction all change together. The onItemClick switch on the clicked position is unchanged.

For the deletes I am switching to PrefUtils.getInt. Level is probably a numeric column, and passing whatever getValue returns into eq may not match the stored values, so the clear could quietly delete nothing. One edge case is an unset subject_id: I need to check what getInt returns by default, because that value would select matching rows and clear them. A test should seed exam and error rows for two subjects, set subject_id to one of them, confirm the clear dialog, and check that only that subject's rows are gone and the success toast appears.